The sign-in-then-email test in the account tests drives the account app's sign-in screen by reaching into its view hierarchy by child position. Any change to that screen's layout breaks it for reasons unrelated to our code. The printing cart test probably already walks a user through signing in and checks the returned email. One thing only this test checks is that the account id we report matches the one the account manager stores for the new account. I'd like that check kept on the real checkout path and the duplicated, brittle sign-in test dropped.

Today `signInThenEmail` in `HtcAccountTest` builds an `HtcAccountManager` on the test activity and installs callbacks that collect the add-account result. It checks for a `KEY_INTENT`, then builds `SignInActivity` and fills in an email by taking child 0 of the content view's first child as an `EditText`. It clicks child 1 to submit. After that it requests the email, waits, and asserts the result, the email, and that `getAccountId()` equals the `accountId` user data on the single "com.htc.cs" account. The form-poking depends entirely on the sign-in screen's layout, which we don't own. That makes this test the fragile one.

`PrintingCartTest` already ends by asserting `"user@example.com"` as the email, so it probably covers the sign-in and email request through the app's own flow. Rewriting the view traversal with ids would still tie us to that screen. The cleaner move is to delete the test and carry its one unique assertion into the cart test. The assertion says the account id, as the estimate, the order history and the usage log read it, matches the stored user data. There I fetch the first "com.htc.cs" account from `AccountManager.get(app)` and compare its `accountId` user data with `new HtcAccountManager(app).getAccountId()`. That needs the `HtcAccountManager` import in the cart test.

Indexing `[0]` assumes the sign-in actually created an account. If it didn't, the test fails with an index error rather than a clean message. That is acceptable because the email assertion just before it already establishes sign-in. Building a fresh `HtcAccountManager` on the application context also checks that the id comes from the stored account, not from state held in one manager instance.

With the test gone, several things in `HtcAccountTest` lose their last users: the `getResult` helper and the imports for `AccountManagerCallback`, `ViewGroup`, `EditText` and `SignInActivity`. I remove them. Other imports such as `Robolectric`, `List` and `ArrayList`, and fields like `callback`, `result`, `email` and `waitForEmail`, may still serve the remaining tests. I need to check that before touching them. `expiredTokenIsRenewedOnce` and the remove-account broadcast test stay as they are.